The shared text tool settings object uses field names that say nothing about what they hold. The typed text lives in `fontPath`, the shadow toggle in `bold`, the edge size in `padding`, the alignment in `gravity`, and the fill and edge colors in `width2` and `height2`. Everyone who touches the text tool, including its tab listener, has to keep a private mapping in their head. That makes wrong-field mistakes easy and reviews slow. I want every field to be named for what it actually stores. The text tool should behave exactly as it does today: same defaults, same "no color" handling, same preview updates.

The tab-change listener for the text tool reads the shared settings on `DrawUtils.textSettings` whenever a tab is shown. It pushes them into `textPreview` and into the controls: the label's gravity, the fill and text color swatches, and the edge size seek bar with its edge color view. Every one of those reads goes through a misleading name. `setText` is fed `fontPath`, `setSecondaryColor` gets `width2`, `setTextAnimated` gets `bold`, `setTextOffset` gets `padding` and `height2`, and `setAlignment` plus the label's `setGravity` get `gravity`. The preview methods already describe the meaning. The storage does not, so nothing in the code stops someone from passing a layout dimension where a color is expected.

The cause is simply the field names on `TextStyle`. `width2` and `height2` default to `ViewGroup.LayoutParams.WRAP_CONTENT`, which reads like layout sizing. In fact that value is -2, the same "no color" sentinel the listener checks for. `bold` is toggled by the shadow button and drives the shadow icon. `fontPath` is written by the text input watcher with the user's text. I am renaming them to `text`, `showShadow`, `outlineSize`, `textAlign`, `secondaryColor` and `outlineColor`. I considered keeping the old fields and adding better-named accessors. That would leave two names for the same state, and since every caller touches the public fields directly, a straight rename is cleaner.

This has to happen across every file that touches these fields at once, or nothing compiles. That includes `TextStyle` itself, including `reset()`, and this tab listener. It also covers the edge size seek bar listener, the shadow toggle, the text input watcher, the alignment click listener and the color handling in `DrawingController`. There are probably other users beyond these, and I will let the compiler find them. `textKey`, `textColor`, `textSize` and `rotation` already read correctly and stay as they are.

Behavior must not move. The -2 sentinel keeps its meaning: a `secondaryColor` of -2 shows the unfill icon for the fill swatch. An `outlineColor` of -2 shows the unfill icon, sets the edge bar to 0 and disables it. It also forces the shared `outlineSize` to 0, not only the bar. The edge bar max of 10 stays. `reset()` still restores center alignment, zero outline size, black text at size 70, null text, no shadow and both colors at `WRAP_CONTENT`. Rather than switching the defaults to a literal -2, I am keeping the existing constant so the values stay identical.

One spot needs a closer look later. In `DrawingController` the font grid setup reads the stored string as a typeface cache key, in a local still called `fontPath`. After the rename it reads `text`, which makes it visible that the user's text is being used as a font lookup key. I am keeping the rename purely mechanical here. Whether that lookup should use `textKey` instead still needs to be checked on its own.

Tests should pin down the mapping rather than the names. After `reset()`, the defaults should match the list above. Toggling the shadow should flip `showShadow` and reach `setTextAnimated`. An outline color of -2 should force `outlineSize` to 0 and disable the edge bar. Selecting each alignment should store the matching `Gravity` value and reach both the preview and the label. Typing text, then clearing it, should leave `text` equal to the default string.